Every screen implements two lifecycle callbacks named initProgress and showProgress, but these names have nothing to do with progress indicators. In practice the first binds views and listeners and the second loads or populates data. The misleading names make screens harder to read and to write correctly. The callbacks should be renamed to say what they actually do.

In FoundFragment, initProgress finds the tab strip and view pager and wires the found button's click listener, while showProgress builds the fragment list, including a SalePromoFragment with its arguments. The same split holds across the other screens. ActivityDelegate calls initProgress and then showProgress right after its own lookup, so the first callback is where views get bound and the second is where data gets loaded. Apart from MeDirectSellActivity's showProgress calling listView.setRefreshing(false), nothing in either callback controls a spinner, so the names are the main problem. I'll rename them to initViews and loadData, which match what the hosts already do.

A pure rename is enough. The call order in ActivityDelegate stays the same, and no bodies change. The rename has to land everywhere at once: the callbacks interface, every override in activities and fragments, and the delegate's call site. Any override I miss would no longer compile against @Override. The comments in ActivityDelegate that still speak of progress and "every initProgress call" need a look too. A test should check that initViews still runs before loadData.